The response models for club members, comments, cards and trade details have public setters that nothing in the app calls. Some also carry fields that are never read. This makes the data classes noisy and hard to follow. Trim them down to the accessors and fields the app actually uses, without changing how the data is read.

ClubDeatilUser_data is a Serializable holder for a member's uid, nickname, create_time, properties and role. Each field has a getter and a public setter. These objects are probably filled by a JSON library that writes fields directly, and the app only reads them. If that holds, setUid, setNickname, setCreate_time, setProperties and setRole are dead weight. I want to drop them and keep every getter and field, so the serialized shape stays the same. The name looks misspelled, but I'm leaving it alone because renaming would touch every class that refers to it, such as ClubCardDetail, ClubCommentItem and TradeDetailMember.

Before I delete each setter I need to search for its callers. The sibling classes get the same cleanup, and there I drop setters plus unread fields like asso_id, top_id and comments_num. ClubCardDetail keeps setLike_num, which suggests some setters really are used after parsing. I also need to confirm the parser doesn't depend on setters. I'd pin this down with a parse test asserting every getter still returns the JSON value.